The helper in Serveur that calls the Parse server always targets a hard-coded local address, even though appId and masterKey already come from server/config.json. I want the server address taken from that same config, so pointing the tool at a different server needs no code edit.

Right now the request helper reads server/config.json for appId and masterKey but builds the request URL from the private constant URL, a fixed local address ending in "/parse/". The address can't follow the config, so anyone running against another Parse instance has to edit and rebuild the class. The config object is already loaded in the same method, so the natural fix is to read a "serverURL" key from it and drop the constant. I'd rather do that than add a separate setting or system property, because all the other connection details already come from this one file.

The constant ended with a slash and the config value probably doesn't, so I'll insert "/" between serverURL and chemin. If serverURL already ends in a slash, this gives a double slash. If the key is missing, getString throws, which the method's throws Exception passes on. A test should check the exact URL built from a sample config.